Web screens that show either a page address or a document to fetch do not agree on what that content is. WebViewData holds one type, while restoring it (and TermsPopupWebView) from a Parcel expects another, and a plain page address does not fit that expectation. Both kinds of content should survive saving and restoring these screens without a type mismatch.

Right now the creator for cases 20 and 22 reads a string and then a parcelable, and casts that parcelable to DataSource. DownloadRequest implements DataSource, but Url implements NavigationTarget. WebViewData's field and constructor take a WebContent, and how that relates to DataSource is unclear. So a screen built around a Url probably fails the cast when it is restored, or cannot be typed consistently at all. Rather than loosen the cast to plain Parcelable, I want one shared interface that extends Parcelable and that both Url and DownloadRequest implement. WebViewData's field and constructor then use it, and the two creator branches cast to it. That keeps the compile-time guarantee that only page content goes there. TermsPopupWebView's field still needs a look so it matches. I also need to update the settings singleton reference to its renamed `Instance` field.

The list that follows the content is still stored as a count and then that many items, and I leave that reading alone. A test should round-trip WebViewData and TermsPopupWebView through a Parcel with a Url and with a DownloadRequest. It should check that the restored content has the right class and url, and it should also cover an empty list.